Several problems sit in the job-apply flow on the job detail screen. When the paid-recharge apply request fails, the loading dialog stays on screen behind the failure handling. In the "权限不足" dialog for error 77, tapping "知道了" opens authentication, while "立即认证" does nothing. After a successful quick apply the success screen is opened even though it should not be at that point. The date picker's current-time fallback is computed wrongly when the job has not started yet. Each should behave as a user expects.

In the recharge-paid apply coroutine, a failed `rechargePaidApplyEntity` goes straight to `applyJobCheckFail` and returns from the async block. Nothing on that path dismisses the loading dialog, so the spinner stays up over whatever dialog the failure handler shows. I will call `closeLoadDialog()` before `applyJobCheckFail`. That is less disruptive than trying to move dismissal into `applyJobCheckFail`, which probably has other callers whose loading state I would need to check first.

For `appErrCode == 77`, the `CommonDialog` is built with "知道了" as the start button and "立即认证" as the end button. The listener starts `AuthenticationActivity` from `onStartBtnDefaultCancelClick`, so the labels and actions are crossed. I will swap them: the confirm callback starts authentication with request code 46, and the cancel callback is empty. In the quick-apply success branch, `ApplySuccessActivity.startWithQuick` runs whenever `applyJobSucc` is true. I am dropping that launch. The integral-task event posting right after it stays untouched. Whether the success screen should still appear from somewhere else needs a look.

In the date picker setup, `nowTime` takes the current time if it is later than `working_time_start_date`. Otherwise it falls back to the expression `working_time_start_date / 1000 * 60 * 60 * 24 + 1`, which is not a timestamp in any meaningful unit. It then distorts `user_end_time = station_end_time - nowTime`. The fallback should simply be the start date itself.

A test should cover four cases. A failed recharge apply hides the loading dialog. "立即认证" launches authentication while "知道了" only closes the dialog. A future start date yields `station_end_time - start_date`. A successful quick apply no longer opens the success activity.